Several classes in the game carry names that describe something other than what they do. The start-room scene is called TimedEndingScene. The task that sends the player back to the menu is called GameResumeTask. The tutorial and no-pot trigger areas are called dialogs. Game methods are misnamed too: the one that opens the options is showMainMenu, and the one that shows the menu is showIntro. Readers and tests are misled by these names. I want names that say what each thing is, with the level tests still passing and reporting the start room by its real name.

The scene built for "startroom" in Game is a Position subclass named TimedEndingScene. Its per-frame update adds the elapsed time to Game.idleTime, and its comment points at GameResumeTask as the code that resets that time. Nothing in it looks like a timed ending. It is the start room. The test helper d.scenes() reports class names, so the level tests assert "[TimedEndingScene]" whenever the player stands in the start room. That makes the tests look like they expect an ending screen right after a new game.

I'm renaming the class to StartRoom, which matches its id and its background, and not choosing some other descriptive name. I'm also renaming its constructor parameters: t becomes game, and the int is passed as ROOM_WIDTH, so it becomes width and not layer. Along with it, GameResumeTask becomes ReturnToMenuTask, because Game runs it after leaving the level and restarting. The tutorial and no-pot "Dialog" classes become "Region" classes, since each is built with an id and an x range. showMainMenu becomes showOptions, isFirstLaunch becomes openedFromMenu, showIntro becomes showMenu, getTexturePath becomes getTextureManager, and BackgroundScene becomes LoadingScene. Every caller of these still needs a check, because other files depend on them.

Behaviour must not change, so the tests change only in the strings they expect. Here that means each start-room and start-room-with-ExitDialog assertion, and the same check in FlatDeathsTest. Those assertions should pin down that after a new game, after backing out of dialogs, and after a refused death, the current scene is reported as StartRoom.